The projection and countdown screens need to show money amounts in ways the Money type cannot produce today. One way is whole units with no cents. Another is a chosen minimum number of fraction digits. A third is the ISO currency code ("USD1,234.7") in place of the symbol. Without this, each caller builds its own formatting and results drift apart, so Money should offer these options itself.

Money already builds a NumberFormat through formatter() and has a format variant where the caller passes minimum and maximum decimals and a rounding mode. That leaves callers to work out the currency's fraction digits on their own. It also gives no way to swap the symbol for the code. I'll add an overload that takes whether to include cents, a required minimum number of fraction digits, and whether to show the currency code. The maximum comes from currency.defaultFractionDigits when cents are shown and is 0 otherwise. That value can be negative for pseudo-currencies, so I coerce it to at least 0. I also cap the minimum at the maximum, so asking for cents-free output never shows fraction digits.

For the code display I double the ¤ in the pattern, which DecimalFormat renders as the ISO code. This only applies when the formatter is actually a DecimalFormat. A test should pin the locale to US and restore it afterward. It should check three things. Dropping cents rounds 1234.70 to "$1,235". The code variant with minimum 0 gives "USD1,234.7". The existing no-argument format still gives "$1,234.70".